The historic chart query classes still carry casts left over from before generics. Elements pulled out of typed lists such as timeList, the high/low/open/close lists and hData are cast again to Date, Double or HistoricData. This clutters the code and hides what the lists already guarantee. The wanted outcome is the same behaviour with no redundant casts, so the code is easier to read and maintain.

In DailyQuery the lists are declared with type parameters, for example List<Double> volumesList. Yet the loop that copies values into primitive arrays still writes ((Double) dataHighList.get(j)).doubleValue(), and timeList entries are cast to Date. Elements from hData are also cast to HistoricData when they are assigned to historicData. These casts are noise left from raw-collection code. Since the lists are typed, the compiler already yields the right element type, so dropping the casts leaves the bytecode behaviour as it is. That holds as long as each list is declared with the matching type parameter. I still need to confirm that for timeList, the data lists and hData, including what type hData comes in as and what getTime returns.

IntraDayQuery has the same pattern in both of its loops over timeList, so I am cleaning it in the same pass and keeping the style consistent. I am deliberately not touching the new Double(...) boxing or the loop structure. This is a pure cleanup, so nothing needs a new test. The existing chart-building paths for daily and intraday data should keep producing the same arrays, and checking that they still compile cleanly without unchecked warnings is the main thing to verify.